The incoming-call screen's setup code is hard to read and leaves lint warnings behind. In onCreate it fetches a WindowManager that nothing uses. It sets window flags using bare hex numbers, so a reader cannot tell which lock-screen and wake behaviours are meant. It looks up the telephony service by the string "phone". The canned-response setup casts each view to TextView before handing it to buttonEffect, although the cast is not needed there. The call screen should behave exactly as it does now while saying what it means. The sibling call screens are being tidied the same way.

Right now onCreate in SliderCallReceiveActivity calls getSystemService(WINDOW_SERVICE) into a local named manager, and nothing reads it. It then adds three window flags as raw literals, 0x00400000, 0x00080000 and 0x00200000, and after them FLAG_KEEP_SCREEN_ON by name. Those three values are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which is the same set VideoViewActivity already uses by name, with a comment about showing over the keyguard and waking the display. I'll use the named WindowManager.LayoutParams constants in the same order. The bits are identical, so runtime behaviour does not change. I'll drop the unused manager local. The WindowManager import stays, because the constants still need it.

In the end-call path the code calls getSystemService("phone") and then reflects to getITelephony. Context.TELEPHONY_SERVICE is the documented name for that key, so I'll use it. I'll leave the reflection and the exception handling alone, since changing them is out of scope here. I'll need to confirm that Context is imported in this file. It probably already is, but I'll check.

For the canned dialog, each findViewById result gets cast to TextView before it is passed to buttonEffect. Since SliderVideoViewActivity drops the same cast, buttonEffect probably takes a View, and I'll confirm that before removing the casts. The later setText and setOnClickListener calls keep their casts, because setText actually needs TextView. The same edits go into SliderVideoViewActivity, SliderVideoViewSmallActivity and SliderThemeActivity to keep them consistent. There is no new logic to test. The check is that the project builds, that the screen still wakes over the lock screen and stays on, and that ending a call through the reflected ITelephony still works.